The test phone gets window focus wrong. It gives an activity the focus as soon as the activity starts or comes back, even while a dialog covers it. So the launch message that the home screen shows once it regains focus never appears by itself, and tests have to hand focus back to home themselves. Game charts stay blank until a test gives their SurfaceView a surface. The launcher host keeps its own copy of all this. The phone should behave like a real one: focus only when no dialog is above, and surfaces given once a view is laid out.

Today `Phone.start` pauses and stops the old top activity, calling `windowFocusChanged(false)` on it. It then sets up the new activity and immediately calls `windowFocusChanged(true)`. When the top activity finishes, the one below gets `restart().resume().windowFocusChanged(true)`. Focus is therefore tied to the activity lifecycle, and the dialog windows that `roots()` already finds through `WindowManagerGlobal` play no part. On a real phone a dialog takes the focus away from its activity and gives it back when it closes. The app depends on that: its home screen shows the launch message when the focus returns after the check-in award closes. That is why `UserDialogTest` and `SocketGamesTest` call `phone.stack.get(0).windowFocusChanged(true)` by hand.

I want focus worked out from the windows themselves. After the stack has settled, I take `roots()` (topmost first), drop toasts, and give focus to the top activity only if the topmost remaining root is its decor view. I keep a `focused` field, and when the wanted activity differs from it, I send `windowFocusChanged(false)` to the old one and `true` to the new one. Tracking the last state matters, because sending the event again on every settle would re-trigger the app's focus handling. `start` and the back path no longer touch focus. `relaunch` has to reset `focused` to null along with the stack, or a fresh launch could be compared against a destroyed activity. The toast check that `back()` does inline becomes an `isToast` helper: a FLAG_NOT_FOCUSABLE window takes neither key events nor focus. `back()` then uses the same stream of roots.

Surfaces follow the same pattern. SurfaceView in Robolectric never gets a surface by itself, so each test that opens a game emits `surfaceChanged` on the `KlineGameView`. In the same settle step I'll walk every root and emit surfaceChanged once for each SurfaceView with a nonzero width. I'll remember those views in a weak set so they aren't surfaced twice and don't leak after their screens close. A width check rather than a shown check means a chart gets its surface only after it has been laid out.

Since focus now comes right, the two-step welcome sequence can be one phone method, `closeWelcomeDialogs`. It waits for `SignRewardDialog` and presses back, then waits for `WebDialog` to appear on its own and presses back again. Waiting for the WebDialog is the real check that focus is restored. The camera-photo setup moves out of `UserDialogTest` into a static `takePhoto`, so the launcher host can put a photo on the phone too. `start` and `roots` become public, because the launcher host now drives a `Phone` instead of its own copy of the stack and surface logic.

One edge case is an activity whose decor view isn't the top root because a non-toast window from another source sits above it. That case correctly leaves focus with nobody. Another is an empty stack, where the wanted activity is null. A third is a focused activity that has already been removed from the stack: the loop then finds no controller for it and just clears the state. I should also check that nothing else in the project still calls `windowFocusChanged` directly and now double-fires.

The tests should show three things. After `quickStart`, the launch message appears without any manual focus call. Games start without a hand-emitted surface. The avatar flow still passes using `Phone.takePhoto`. `SocketGamesTest` now closes both welcome dialogs, so the home screen is clear before a game is joined.